Emptiness checks across the runtime still go through the awkwardly named StringUtil2 helper in com.telrenix.contrast.runtime.util. This includes the display-name fallback in Application. Call sites should use StringUtil from that same package instead, so the codebase has one clearly named string utility and stops referring to the "2" variant.

Application.getDisplayName checks StringUtil2.isEmpty(displayName). If the explicit display name is present it returns it. Otherwise, for a path longer than one character that starts with "/", it returns the path without the slash; "/shop" gives "shop", and "/", "shop" or a null path fall through to ROOT. The same StringUtil2.isEmpty pattern appears in BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, PlayController, Finding, HttpAuthWatcher, ListParser, CodeSourceRegistry, UntrustedDataSource, BrowserAgentInjector and more. So the switch has to be a sweep, not a one-off: every import and call moves to StringUtil.

I'm swapping the import and the call and leaving the surrounding logic alone. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. A difference, for example over whitespace-only strings, would quietly change which fallback runs. A test should pin getDisplayName: an explicit name wins, "/shop" gives "shop", and "/", "shop" and null give ROOT. It should also check that an empty displayName falls through to the path.